The bill flow test class holds two end-to-end tests that drive bill-0004 through a whole approval and a whole return against the fake server, and then check the bill state, the flow chart and the handling record. They no longer fit a class meant to check which operation buttons a task shows and which tasks a batch submit may send. I want those two scenarios out of this class, so that it covers only those job checks and stays simpler and quicker to run.

Today `approvingFinishesTheBillAndShowsInTheChartAndRecord` runs `OptSubmit` as "lisi" on bill-0004. It expects "success" and "finish", DJZT set to "2", and a second approval answered only with "finish". It then loads the chart through `WorkflowTrackingRepository` (开始, 部门经理审批, 结束) and the record through `HandleRecordRepository`. `returningSendsTheBillBackToItsMaker` runs `OptReturn` on the same bill and expects DJZT "0" and a single 退回 record. Both change state in `server.store` and depend on the `waitFor` loop, which idles the main looper and sleeps 20 ms. Both also need the bill to start pending at the manager, so they likely depend on fixture setup and possibly on the order they run in. That makes them a poor fit for a class that is otherwise about button visibility and batch selection.

I am deleting both tests outright rather than reworking them into narrower assertions. Keeping part of their checks would leave the same state-changing round trips in this class. The doc comment and the test just below stay as they are.

I also add the fastjson `JSONObject` import to the file's imports. I still need to confirm that other code in the file refers to it, so it does not end up unused. Removing the tests may also leave imports unused, such as `OptReturn`, `runBlocking`, the two repositories, `assertTrue`, and possibly the `waitFor` helper itself. I need to check each one against the remaining tests before I drop anything. The remaining tests must still pass on their own, without relying on any state the deleted tests used to set up on bill-0004.